The composable code in this file (ExpandableButton and the row and loading branches it composes) reads its companion singletons through a field named Companion_2: Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. The same odd name turns up in several other composables, such as ArtistItem, CircleIcons and FabTextContent. All of these references should use the standard Companion name that Compose exposes, so the code lines up with the library and with the rest of the project. The default modifier, row alignment and node setters should behave exactly as they do now.

Today ExpandableButton gets a default modifier whenever the modifierDefault bit is set. In both places where that happens, it assigns (Modifier) Modifier.Companion_2. The loading branch wraps Modifier.Companion_2 in a 54 dp width for the LoadingIndicator. The content branch builds a Row by hand. It takes Alignment.Companion_2.getCenterVertically() and uses Modifier.Companion_2 as the row modifier. It gets the node factory from ComposeUiNode.Companion_2.getConstructor() and pushes the measure policy, density, layout direction and view configuration through ComposeUiNode.Companion_2's setter accessors. The doc comment on ExpandableButton also names Modifier.Companion_2 as the substituted default.

The trouble is only the name. Compose publishes these singletons as Companion, which is what Modifier.Companion and friends resolve to in the library. Why the code says Companion_2 is unclear. Either way, it ties this file to a member that the standard API does not expose under that name. The other composables in the project share the same pattern, so fixing one file alone would leave the codebase inconsistent. I am renaming the references consistently across the affected files, and ArtistItem, CircleIcons and FabTextContent get the same treatment.

I could add a local alias or a helper that returns Modifier.Companion_2 and keep the call sites as they are. That would keep the nonstandard name alive and hide the real reference. A direct rename is simpler. It touches only identifiers, and every call keeps its position, arguments and group keys. This matters because the comments here warn that the start and end groups must pair up exactly. The group calls such as startReplaceableGroup(693286680) and startReplaceableGroup(-1323940314) stay untouched. The composer.disableReusing and enableReusing bracketing around the Updater calls also stays as it is.

There are a few things to watch. Other suffixed names, such as Dp.constructor_impl_2, Updater.set_impl_2, width_3ABfNKs_2 and SkippableUpdater.box_impl_2, are separate members. I am not changing them here; whether they should follow needs its own look. The doc comment must say Modifier.Companion so it matches the code. The casts to Modifier stay, since they are harmless. In the other files, the rename also seems to need explicit imports for kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types where a class extends Lambda or implements Function3. I will check that each touched file compiles on its own and does not rely on some implicit resolution.

Elsewhere, I need to search the whole project for any remaining Companion_2 reference, on Modifier, Alignment, ComposeUiNode or any other type. A leftover would either fail to compile or point at something different. Files that are not in this set may still need the same edit.

For testing, ExpandableButton called with the modifier argument omitted should lay out the same as when Modifier itself is passed explicitly. With loading true, only the 54 dp indicator should appear. With loading false, the row should be vertically centered with 4 dp spacing between the slots and the text. A compose UI test can assert those bounds and the node tree. A recomposition test can confirm that the group structure is still balanced, so no composition error appears when loading toggles.